The service tab's general-topic page does not open: it loads the service_url string as-is, which is not a full address on its own. It should load that page from the configured server, as the customized page already does. Also, starting a download pops a debug toast listing the raw download parameters, which users should not see.

Right now, when isCustomized is false, ServiceFragment takes url straight from getString(R.string.service_url). The customized branch already builds its address as KotlinCoroutineBaseNetworkApi.getBaseUrl() plus a path. The service_url resource is probably now just a relative path like the customized one. If so, the WebView gets a string that is not a full address and the page never loads. The fix is to prefix getBaseUrl() the same way, so both branches resolve against the configured server. I'd rather do that than hard-code a full address back into the resource. One edge case needs a check: getBaseUrl() should end with a slash and the resource should not begin with one, or the joined address breaks. In the DownloadListener, a leftover MyToast call dumps s, s1, s2, s3 and l to the user. I'll drop it and keep the ACTION_VIEW intent.

NewspaperFragment gets the same base-URL prefix for the third and fourth papers, so the resource strings have to match that. A Robolectric test should check that the WebView's last loaded URL equals the base URL plus the service path. It should also check that a link on the same server is handled in-app by shouldOverrideUrlLoading and loads in the WebView, and that the title comes from the fragment's arguments.